When a staff member is tapped in the staff list, the newly selected row does not update to show it is selected. Only the previously selected row clears. Both rows should redraw so the selection highlight always matches the current selection.

Right now `SelectedIdProperty.afterChange` finds the old id's position in `currentList` and calls `notifyItemChanged(oldPos)`. That is the only redraw. The row that just became selected keeps its stale binding until something else happens to rebind it. There is a second problem. When the old value is null, or no longer in the list, `indexOfFirst` returns -1, and the code still passes that to `notifyItemChanged`. That is probably harmless at best and wrong at worst.

I could call `notifyDataSetChanged`, but that throws away item-level animations and rebinds every row for a change that affects only two. So I'll look up both the old and new positions by id and notify each one only when its index is non-negative. I'll also fix the KDoc to match. A test should check that changing `selectedId` rebinds exactly the old and new rows, and that a null or missing id triggers no notification.